The view-binding classes, ImageStripBinding among them, cast every ViewBindings.findChildViewById result to the field's type, even though the assigned variable already states that type. The casts add noise across many bindings and hide where types actually matter. The lookups should read cleanly with no explicit casts, and binding behaviour should not change.

In ImageStripBinding.bind, each child lookup runs inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, and breaks out if the result is null. This is done for firstImage, secondImage, thirdImage and fourthImage. The explicit cast is only needed if findChildViewById returns plain View. If it is generic over the expected view type, probably T extends View inferred from the assignment target, then the casts are redundant. I still need to confirm that signature before dropping them everywhere.

I will drop the cast in this file and the same way in the sibling bindings: ImageRowBinding, ImageTextBinding, RelativeImageBinding, RelativeLinearBinding, LinearEditBinding, SingleTextBinding, LinearRecyclerBinding, FrameContainerBinding and the rest. That keeps them consistent. Runtime checking does not go away, because the compiler still inserts a checked conversion at each assignment. So a view of the wrong type at an id still throws ClassCastException, and comments that mention that cast stay accurate. Some ids are shared between bindings, such as R.id.y2, R.id.a5 and R.id.U7 with ImageRowBinding. For those, each binding's own declared field type still decides the target type. Tests should pin down three things: binding succeeds when every view is present, a missing view still breaks with id left at that view's id, and a mistyped view still throws ClassCastException.